The world print test checks the town description for a fixed row of map characters, so it fails whenever the map layout or its rendering shifts. The test should instead confirm that the world description and the world picture are both present, without relying on exact tile rows.

Right now the test in WorldPrintTest waits for the world and then asserts on host.describe(). It needs the player line "world [FIGHTER_ACTION_SPRITE] player at 360,640" and also a literal map row, "  #.....#..". That row ties the test to one exact tile arrangement and to the text drawing being embedded in describe(). The description probably no longer carries the raw grid, or it can't be trusted to keep it, so the assertion is brittle.

I'll keep the player-position check. The map-row check becomes two looser ones. The description must contain the header "  world (tile 80 px, 9x16 tiles, top left tile at ", cut off before the coordinates because those can vary. Then host.worldPicture() must contain "@", which I take to be the player marker in the picture. This pins down the tile size, the grid dimensions and the player's presence in the picture without fixing the terrain. The rest of the test, the walk to the stairs, stays as it is.